Calling AdCoreContext.init more than once re-registers the scene-ad, user and SDK-config services with ServiceManager each time, replacing instances that other code may already hold or have configured. Repeated init calls should leave the existing services in place while still updating the application and debug flag.

Right now init always assigns application and debug, then unconditionally registers SceneAdService, UserService and SdkConfigService with ServiceManager. Only the statistics setup is guarded, by the statisticsStarted flag. So a second init call swaps in fresh service instances, and any state the first ones hold is dropped. I'm not sure what ServiceManager.register does with a duplicate key. Either it overwrites or it rejects, and neither is what a caller re-running init expects.

The simplest fix is to move the three registrations inside the existing one-time guard and rename the flag to started, since it now covers more than statistics. A second guard flag would add nothing. The application and debug assignments stay outside the guard, so they still update on every call. This isn't synchronized, just like the existing flag, so concurrent init calls could still race. A test should call init twice and assert that ServiceManager returns the same instances each time.